When a user has customised some keypad colours and then picks a different skin from the list, only the colours they actually changed should survive. Everything they left alone should take on the new skin's colours. Nothing in the test suite checks this today, so a regression would go unnoticed.

There is a second problem. The theme settings live in one store per process, so whatever one test leaves behind leaks into the next, and the results depend on test order. I want this behaviour covered, and I want every test to start from the default theme state.

The existing tests in SkinAreaTest build one view model, `vm`, from the app component. Through it they drive `themeRepository`, wait with `await` until a flow reaches the expected value, and then assert. The theme store behind the repository is shared across the whole process. No test resets it, so a colour set in one test can still be there when the next test reads `operatorColor` or `keyHighlightColorPair`. The fix is to run the existing restore routine, `RestoreThemeCoroutine(vm)`, in a `@Before` method. That way every test starts from the defaults. I prefer this to resetting inside each test, because new tests get the reset without anyone having to remember it.

For the behaviour itself, I want the test to go through the same path the UI uses, not call the repository directly. The first step is the user changing a key colour. I take the last entry of `operatorColorList` from `themeJsonFlow` and pass it through `StateUpdater` with `onColorSettingModelChanged`. Then I wait until the repository's `addColor` matches that entry. Next comes the list click. The click handler compares the colours currently stored with the current skin's own `operatorColor` and `highlightColor`, and only then applies the new skin. So I build it with the current `themeDetailModel` values, the stored values, and a callback to `selectPersonalSkin`. The callback is a three-parameter function type, `ca.q_2`, whose name is unclear. Its arguments come in untyped, so I cast them to `ThemeJsonModel` and two Booleans. For the coroutine scope I use `vm.viewModelScope`, which needs the lifecycle import.

I invoke the click with `ThemePresets.LIGHT_THEME` and wait until `skinJsonName` is "Theme_Light". After that there are two assertions. The operator `addColor` must still be the one the user picked. The highlight colour, which the user never touched, must equal the light skin's green, 0xFF34C759, converted through the same colour helper the other tests use.

There is an edge case to watch. If the last entry in `operatorColorList` happened to equal the current skin's own colour, the first step would not count as a change, and the test would prove nothing about keeping it. The reset to defaults makes the starting skin predictable, which is probably enough. I should still confirm that the default skin's operator colour is not the last list entry. No production code needs to change for this.